The photo buttons in anomaly screens should ask for camera permission at runtime. When camera access is denied, they should offer the gallery alone. This also covers the agent requalification photo. The agent tools test currently picks a gallery photo without any camera grant. Once the app asks for permission, that test would stall or take the wrong path.

In the agent tools test, the requalification step picks a photo. It registers an input stream for a gallery URI and then answers the result with an intent carrying that URI. This worked because the photo button went straight to the chooser. The app now asks for CAMERA before building a chooser with a camera capture intent, and in DetailsTest a denial leads to a gallery-only chooser. So this test has to grant CAMERA on the application shadow before it taps requalification_photo. Then the chooser is launched at once and the next started activity can be answered.

I grant the permission here rather than driving the permission dialog, because this test is about agent requalification, not permissions. The denied path is already covered in DetailsTest. The test needs the android.Manifest import. After the photo answer, it should still check that requalificationImageChoiceLayout is shown.